The update-email-code fragment binding registers the inputPassword view in its view-id table under a hard-coded numeric literal with a comment naming it. If resource ids are renumbered, the lookup breaks silently. The entry should follow the resource id instead, as other entries do.

In the static initializer of FragmentUpdateEmailCodeBindingImpl, sViewsWithIds maps the numeric literal 2131362149 to slot 3, and only a comment ties that number to inputPassword. Resource ids are assigned when the project builds. If layouts or ids change, that literal can point at a different view or at nothing. Slot 3 would then bind the wrong view, or no view, with no compile error. The sport fragment binding has the same problem with its slots 23 and 24, so I'm fixing it there too, using the deviceName and deviceTip ids.

The fix is to reference R.id.inputPassword, which means importing com.dramedex.iken.R next to the existing BR import. The comment goes away because the constant names the view itself. Slot 3 stays the same. I'm not changing sIncludes or the binding of mboundView1. A test should inflate the layout and check that the view in slot 3 is the inputPassword view.